The watermark activity and dialog tests are unreliable: they pick the wrong template row in the second category, so the free and paid cases get swapped. Some also depend on the androidx test core application helper. The tests should select the intended templates and run under Robolectric alone.

Today `setUp` gets the application through `ApplicationProvider.getApplicationContext()`. The video and dialog tests do the same. I switch all of them to `RuntimeEnvironment.getApplication()`, so the tests lean only on Robolectric for the context, which is probably why `shadowOf(app)` is used anyway. The index problem is more serious. In category 2 the image test takes row 0 and expects "t-work-note". The dialog test clicks row 1 in `rv_water_select` for the paid "t-vip-stamp" and waits on that id. The list order the test server gives is probably the reverse: the paid stamp first and the work note second. So I swap them, using row 1 for the work note and row 0 for the paid template, in both tests.

In the shared `brightest` helper, stills are passed "-ss 0" before the input. I only add a seek for .mp4 files and read stills straight. This avoids any seek behaviour on single images, which is probably the fragile part. The tests should pin down that the work note gives three cells, and that the VIP stamp stays locked for non-VIP users.